When a duplicate network operation is detected, the exception is built by calling getter methods, `getErrorCode()` and `getErrorDescription()`, on `ExceptionCode`. The enum is moving to plain Kotlin properties, so these call sites need to read the properties directly. The code should compile and keep behaving as it does now.

Right now the check copies `operation.isAdded` into `callable.isAdded`. If that is false, it throws `CustomException.DuplicateNetworkOperationException`. The first argument is `ExceptionCode.DUPLICATE_NETWORK_OPERATION.getErrorCode()`. The second is the error description, then a space, then `operation.name`. Those explicit getter calls only work while `ExceptionCode` exposes Java-style methods. Once the enum presents `errorCode` and `errorDescription` as Kotlin properties, the idiomatic call is property access. If the enum drops the getter functions entirely, the old calls probably fail to compile.

I am only changing how the values are read. The condition, the exception type, and the message text (description, space, operation name) all stay the same. Other places that call these getters on `ExceptionCode` probably need the same change, and I still need to search the project for them. A test should make a duplicate operation and check that the subscriber gets `DuplicateNetworkOperationException`. It should also check that the exception's code equals the enum's code, and that its message is the description followed by a space and the operation name.